The loop in the weather videocast element extractor that walks RSS items uses unclear names. The iterator is called `i` and each item element is `foo`. A reader has to work out that `foo` is the current `<item>`. The comment about absolute XPath paths names `foo` as well, which adds to the confusion. Please rename these so the loop reads plainly, and keep the comment in step. Behaviour must stay exactly the same. This is a readability cleanup only.

The extractor gets an iterator over the root's "item" children. It casts each one to an Element and passes it as the context node to `Global_Static_Methods.getTextFromNode` and `getValueFromNode`. The XPath strings it passes are absolute, `/rss/channel/item[counter]/...`, with `counter` starting at 1. So the element passed in probably matters little to what gets selected, though I'd want to check how those helpers treat the node. The names `i` and `foo` say nothing. The existing comment warns that the paths are absolute rather than relative to `foo`, and that warning only makes sense once you realise `foo` is the item.

I'm renaming `i` to `items` and `foo` to `item`, and updating the comment to say "relative to item". I'm not switching to relative XPath or dropping `counter`. That would change which nodes are matched, for example when items don't all sit under the single selected channel, and it belongs in a separate, deliberate fix. It should not be mixed into a rename.

Nothing outside this loop should reference these locals, so no other code needs to change. The one thing to confirm is that `item` doesn't shadow or clash with another variable in the enclosing scope. `art` and `story` are distinct, but I'll still check the surrounding method. A test only needs to pin down that output is unchanged: the same headlines, durations, thumbnail URLs and web URLs, in the same order, for a sample feed.